CommunityActivity carries dead code. It assigns mAPIService twice in a row during setup, and its activity-result handling reads the "NAME_CHANGE" extra only to discard the value. The screen should behave exactly as it does now, with these no-op statements gone so the code is easier to read and lint stays quiet.

During setup, mAPIService is set from ApiUtils.getAPIService() and then set again a few lines later from the same call, after cardNative and flPlaceHolder are looked up. The second assignment does nothing useful, so I keep the first and drop the repeat. In the result handler, data.getBooleanExtra("NAME_CHANGE", false) runs but its result is never stored or used. IsChange, Iscommentadd, delete and pos are the values that drive the logic, and they stay as they are. Reading an extra has no side effect, so deleting that call cannot change behaviour.

I am not wiring up "NAME_CHANGE" handling, because nothing here shows what a name change should trigger, and guessing would be a behaviour change. The same cleanup applies to similar leftovers elsewhere: discarded type.equals("3") calls, a discarded getPhotoUrl() call, a duplicated clearFocus() call, and an assignment in RegisterModel's constructor that is being dropped. A manual check that the community feed still loads and that post edits and deletions still refresh is enough.